On the orders screen, the loading spinners, including the swipe-to-refresh indicator, do not track the order lists' own loads. After a pull-to-refresh finishes, the indicator can keep spinning. The spinner should start when either list begins loading and stop when that load ends, so users can tell when fresh orders have arrived.

OrdersFragment sets up two paging adapters, currentOrdersAdapter and pastOrdersAdapter, and calls setupRefreshList(null) so the screen opens on current orders. Nothing links the adapters' load progress to the spinners, so a refresh starts them and nothing ever tells them the load is done. onAction already accepts a LoadingAction that starts and stops the spinners. The simplest fix is to feed each adapter's loadStateFlow into it, sending LoadingAction(refresh is LoadState.Loading). I would collect in viewLifecycleOwner.lifecycleScope so collection ends when the view is destroyed. I would do this for both adapters, because which one is showing depends on the selected tab. I chose this over toggling isRefreshing by hand around each query because the flow reports the true end of the load, including failures.

One edge case: both collectors call the same onAction. The hidden adapter's state could probably stop or restart the spinner for the visible list, which still needs a look. The fragment test should set swipeRefresh.isRefreshing to true, trigger onRefresh, and wait until the new query has gone out and the indicator has cleared.